Media type codes are written as bare integers across the app's screens and camera flow. Comments have to explain that 1 is an image, 3 a video and 4 audio. This is hard to read, and one mistyped number quietly sends media down the wrong path: a video shown as an image, or audio linked as video. We want these checks and assignments to use named values instead of raw numbers, with behaviour left exactly as it is. The meaning of each code should then be plain at every use, and one place should define it.

Right now the workshop detail screen sorts `activityLog.logMedia` by comparing `media_type` against the literal 1. Images go into one list and everything else into `vidios`. If there are no images, it takes the first item whose type is 3. `loadMedia` and the click handler check for 3 to show the play indicator or call `PlayerActivity.playVideo`. When building snap notes, it links type 4 as `linkedAudio` and anything else as `linkedVideo`. WLDetailsScreen, DetailsClickListener and CameraActivity repeat the same literals, and CameraActivity also passes them into `addMedia`. Only comments like "media type 3 is a video" tie those numbers to a meaning.

I'll add a MediaType holder in com.cynetia.constants, next to ActivityType, with IMAGE = 1, VIDEO = 3 and AUDIO = 4. The existing code already uses plain int constants like ActivityType.WORLD_LIBRARY. An enum would force changes to the model fields (`media_type`, `CommentMedia.type`) and to however they're parsed, which is more than this cleanup needs. The constants also have to stay usable from Java in CameraActivity, which reads them as static fields like `MediaType.IMAGE`, so they can't be plain object properties; `when` branch labels in DetailsClickListener, by contrast, accept any expression. In Kotlin `const val` provides that.

Behaviour has to stay identical, so the values must match the old literals exactly. Branches that use "else" for any non-image or non-audio type keep that fallback; I'm not narrowing them to VIDEO. Type 2 never appears and I won't invent it. Other files still use raw literals, including the rest of WLDetailsScreen's `loadMedia`, and probably others I haven't found yet. I'll grep for `media_type ==` and `.type =` and convert them too. A small test should check that IMAGE, VIDEO and AUDIO equal 1, 3 and 4. It should also check that sorting a mixed logMedia list still puts images first and falls back to the first video.